The shared toolbar screen binding declares its `avatarView` slot as a plain `ToolbarAvatarView`. Screens such as expense detail actually use that slot for an included layout of summary rows. The base class should expose it as the included binding, so subclasses can register, invalidate, rebind and pass the lifecycle owner to it like any other contained binding.

Right now ToolbarScreenBinding stores `avatarView` as a `ToolbarAvatarView` and takes it in the constructor at the same position. ExpenseDetailBindingImpl needs to treat that slot as an include. It calls `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setViewModel` and `executeBindingsOn` on it. None of that works on a bare view, so the impl keeps a separate `content` field for the include instead. I'm retyping the field and the matching constructor parameter to `SummaryRowsBinding`, keeping the name `avatarView` and its position in the argument list. That way subclass super calls keep their shape.

The constructor comment warns about a risk in this argument list: swapping arguments still compiles but binds the wrong view. So every subclass constructor needs a look to make sure it now casts its bindings slot to `SummaryRowsBinding` at that position. The ExpenseDetailBindingImpl edits, moving off `content` and `currencyText` onto `avatarView` and `titleText`, go with this. A test should inflate the expense detail screen and check two things. The view model reaches the included rows, and the currency text lands in `titleText`.